MoreAppsAdapter carries clutter that makes it harder to read. There is a standalone `manager.getClass()` call that exists only to force a null check, and `getItemCount` copies `items` into a local alias. Tidy both up so the adapter reads plainly, with no change to what it shows or how many rows it reports.

In onBindViewHolder, the adapter gets a RequestManager from `Glide.with(activity)`. It then calls `manager.getClass()` and ignores the result. The comment says this only throws NullPointerException if no manager came back. But the very next statement calls `manager.load(...)`, which would throw the same way on a null manager. So the extra call adds nothing, and I drop it together with its comment. In getItemCount, the local `list` simply aliases `items` before the null check. I read `items` directly instead, keeping the `!= null` guard and the zero result for a null list, along with the comment explaining that.

The same cleanup of `getClass` null checks and redundant locals is happening in MixedListAdapter and SegmentReceivedRunnable. This is a behaviour-preserving refactor. A test should pin down that getItemCount still returns 0 when items is null and returns the list size otherwise, and that binding still loads the item's icon into `binding.icon`.